The code still carries explicit casts on values taken from the screen-message, plan-info and bill-detail lists, e.g. casting getScrnMsg().get(0) to String, as if they were untyped. These casts add noise and hide the real element types. The wanted result is cleaner call sites that read the typed values directly, with unchanged behaviour.

In PlanChangeMediator the confirm-response path builds the message from the first screen message plus a space and the effective date, casting getScrnMsg().get(0) to String first. The cast looks like a leftover from raw collections. If getScrnMsg() probably now returns a list typed with String, the cast is redundant and can go. Nothing else changes: the "\n" to <br> replacement, the header lookup and the effDt cast on the response VO stay as they are. That last cast narrows to a subtype, so it is still needed.

The same cleanup belongs in the other list users: the PlanInfoVO casts in the plan-selection screen and the BillDtlVO casts in the bill summary screen. I drop the casts rather than adding local variables, so each edit stays small. Whether the list getters really return typed lists needs a check, because compilation depends on it. Runtime behaviour should not change, so existing tests on the confirm message text are enough; one more could pin the text as message 0, a space, then the date.